The home screen activity no longer builds against the reorganised shared modules. Its login manager, ad manager, bind manager and app-config manager now live in different packages, and several calls it makes use method names that the updated classes no longer offer: the app-config restriction check, the fallback-settings loader, the immersive-mode helper and the config observable used on teardown. Other screens and the JS bridges have already moved to the new locations. The home activity needs to follow so the app compiles again, with splash, newcomer ad, fullscreen and cleanup behaviour unchanged.

HomeActivity still imports LoginManager from core.framework.base.data, AdManager2 from a psuoraad5 package, BindManager from account and AppConfigManager from store. The same classes are now referenced elsewhere under their new packages. SettingsFragment and AbstractJsBridge already take LoginManager from app.sdk.core.login, and AdJsBridge takes AdManager2 from app.ads.core.manager. This file is probably the one still left on the old paths. Since the classes themselves stay the same, I only need to point the imports at their new packages. Adding adapters or keeping copies at the old paths would leave two versions of each manager.

The method renames follow the same pattern. AdJsBridge now calls FallbackSettings.load with a callback, so loadConfig in the resume path becomes load, and the newcomer ad still receives the config. DeviceUtils2.applyImmersive becomes setImmersiveMode, and the teardown in onDestroy now removes observers from getConfigLiveData instead of getConfigData. The removal still happens before super.onDestroy.

The one that needs care is isSplashEnabled. It currently returns connected and not isRestricted, and the config object now exposes isInAllowList instead. I'll negate the new accessor to keep the same shape. The name suggests allow-list membership rather than restriction, though, so I still need to check that config class to confirm the two mean the same thing. If they don't, splash would show for exactly the wrong set of users. A test should pin this down by fixing the connected state and the allow-list flag and asserting whether splash is enabled. Other checks worth having: the newcomer ad is triggered from the loaded fallback config, and no observer remains attached after onDestroy. Any other callers of the old package paths or method names should also be searched and updated.